MainActivity's static fields have names that do not match what they hold. The video list JSON that VideoListActivity reuses for the session sits in a field called pendingNotificationId. The cropped background image URI sits in pendingArticleId. Several other fields are misnamed in the same way. Anyone reading VideoListActivity, AdapterListener or the tests is misled into thinking notification or article IDs are involved. The fields should carry names that describe their contents, so the session video cache and the other shared state can be understood and tested without tracing every use. Behaviour must not change.

Today VideoListActivity reads MainActivity.pendingNotificationId when it sets up its RecyclerView. If the string is non-null and non-empty, it parses it as the video list and skips the download. Otherwise, when online, it creates an AdapterListener of kind 17. That callback decodes the downloaded bytes as UTF-8, stores the text back into the same static, then parses it and builds the adapter. So the field is purely a session cache of the video JSON and has nothing to do with notifications. The same mismatch appears elsewhere. pendingArticleId holds the crop result URI from kind 12. bannerItems holds the text quotes. storyList holds the listed articles. pendingAuthor holds a background colour.

I will rename these fields to what they actually mean, for example videosJson, backgroundImageUri, textQuotes, listedArticles and backgroundColor, and leave the logic alone. A renamed field that is sometimes an article ID would be worse than the old name, so I want to confirm each field's real role from its readers and writers before settling on a name. The non-empty check, the offline branch and the kind 17 null handling that only dismisses the dialog all stay as they are. Every reference has to move together: VideoListActivity, including its comment; AdapterListener's code and javadoc; and every test that resets or asserts on these statics. Any remaining uses in MainActivity and in other activities still need a search.

In this test class, setUp and tearDown should clear videosJson instead of the old name. The download test should still assert that the cached string equals the contents of videos_info.json. The session-cache test should still show one item when the second entry lacks fields, and no adapter when offline with an empty cache. Those assertions pin down that the rename preserved the caching contract.